When Equinox starts the web container from its plugins folder, it gives the bundle a relative location such as "initial@reference:file:..." rather than an absolute path. Today the shell bundle's folder is worked out against the process's working directory. In that case the default MIME table in the bundle folder is not found when the configured mimemap file is missing, and the fallback fails. Relative locations should be read against the framework's install area, as Equinox reads them. Absolute locations should behave as before. Tests should cover both kinds of location.

Today getPluginLocation takes the bundle's location and strips everything up to and including "file:". It makes the rest absolute with getAbsoluteFile, and falls back to the parent when the result is not a directory. For an absolute "reference:file:/..." that works. For a relative one like "initial@reference:file:classes/" it resolves against whatever directory the JVM was started in. That is only right by accident. So when the configured mimemap file does not exist, the fallback to the table in the bundle folder looks in the wrong place.

Equinox reads relative bundle locations against its install area, which it publishes as the "osgi.install.area" framework property, a file: URL. So I mean to read that property from the bundle context. If the stripped location is not absolute and the property is set, I resolve the location against the install area's path, taking the part after "file:". Only then do I call getAbsoluteFile and apply the directory-or-parent rule. Absolute locations skip this step and keep today's result. When the property is absent, for example under a framework that does not set it, the old working-directory behaviour stays. I prefer this to guessing from the working directory or searching several candidate folders, because it matches how the framework itself resolved the bundle.

The test helper has to change to match. It builds the activator from a full location string, not a folder. Its BundleContext proxy must also answer getProperty with an install area, which I point at the parent of the test directory, i.e. target. The custom-file test passes an absolute "reference:file:" location and should behave as before. The fallback test no longer writes its own mimemap file into the test folder. It passes the relative "initial@reference:file:classes/" and checks that text/html maps to html and htm, which probably comes from the shipped table under target/classes. That pins down that the relative location is resolved against the install area and not against the working directory. The assertEquals import is then no longer needed.

The integration runtime should install bundles the way Equinox does, with "reference:" URLs. The web container bundle name in the list is probably a folder rather than a jar. So the list carries the ".jar" suffix only on the Felix bundles, and the shell bundle is installed from its folder.